Our Gson model classes, including the forex global currency model, annotate their fields with an unclear annotation imported from com.google.gson.a.c instead of Gson's public field-naming annotation. They should use the standard Gson API so they build against the normal library and keep mapping the same JSON keys to the same fields.

Right now every mapped field in ForexGlobalCurrencyItems is tagged like @c(a = "countryName"), with c imported from com.google.gson.a. That is not the documented Gson annotation, and the name is unclear to anyone reading or maintaining the model. The intent is plain, though: each annotation ties a field to a JSON key. This covers countryName, percentChange and highWeek on the inner ForexGlobalCurrencyItem, and searchresult on the outer forexGlobalCurrencyItemArrayList. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I could drop the annotations and rely on field names, but searchresult doesn't match forexGlobalCurrencyItemArrayList, so explicit naming has to stay.

The other model classes that use the same import need the same swap, keeping their key spelling and case, for example "DateTime" and "secondryobjective". Any remaining uses of com.google.gson.a.c elsewhere still need a look. A test should deserialize a sample payload and check that the getters return the mapped values.